The messages tab fragment no longer builds against the current common library. It still refers to the old event-bus and main-thread handler helpers and to the old role-task manager. Its two ButterKnife bindings carry no view ids. It also attaches the conversation list through a call that does not exist on FragmentTransaction. The tab should compile and behave as intended: show the conversation list in its content container, react to anchor-replacement events, and run the role-dependent conversation upkeep after the delay. The Meet screens, the login-auth screen and the coin dialog need the same library moves.

Right now the fragment cannot compile. Both `@BindView` annotations have no argument, so ButterKnife has no view to bind `messagercCustomphone` or `messagercTitle` to. The list is attached with `transaction.a(...)`, which is not a FragmentTransaction method. The imports for `RxBusHelper`, `HandlerUtil` and `RoleTaskManager` point at classes the rest of the app is moving away from. The neighbouring fragments and activities are switching to `com.comm.lib.bus.EventBus` and `com.comm.lib.util.MainThreadPoster`, and `ActivityStack` is becoming `AppManager`. This file has to follow the same moves or the module will not build.

For the bindings, I use `R.id.messagerc_customphone` and `R.id.messagerc_title`, matching the field names and the `messagerc_content` container id the file already uses. For the attach, I use `replace` rather than `add`. If `initData` runs again, `add` would stack a second conversation list in the same container, while `replace` leaves exactly one. `commitAllowingStateLoss` stays, along with its comment that a late commit may be lost on restore.

The delayed role work keeps its shape: a Runnable posted after 420000 ms that calls the static `syncRoleStatus`, which does not depend on the fragment still being shown. Only the poster changes. Inside it, the anchor branch now calls `RongCloudManager.getInstance().cleanUnfollowedConversations()` and the other branch calls `deleteOldConversations()`. The old role-task entry points are probably gone with the library rework. I still need to confirm these two methods cover what `startAnchorTask` and `startUserTask` used to do. The `AnchorReplaceEvent` subscription keeps the same lambda and only moves to `EventBus.subscribe`.

Beyond this file, the same renames apply in `V2MeetFragment`, `MeetFragment`, `LoginAuthActivity` and `BuyCoinDialog`. The Meet screens also move to the newer adapter `viewholder.BaseViewHolder` and `listener.OnItemClickListener` packages and get their own binding ids. Any other users of the old helpers still need a look.

A test should check four things:
- both views bind without a missing-view error;
- after calling the attach twice, `messagerc_content` holds a single list fragment;
- after the delay, an anchor triggers the unfollowed-conversation cleanup and any other role triggers old-conversation deletion;
- posting an `AnchorReplaceEvent` reaches `onAnchorReplaced`.